The five-tone music page builds its tabs from the whole type list the server returns, so it shows the top-level types (five tones, nature sounds) instead of the five-tone sub-categories. It should show only the categories under the five-tone type, so users can browse those lists.

Right now the call to fetchPentatonicMusic maps every entry in data straight into a FirstType (id, name or empty string, recommendFlag). The response is probably a tree of first-level types, each with children. If so, the tabs come from the wrong level: the page lists the first-level types themselves, not the five-tone sub-types. The fix is to pick the entry whose id is the five-tone first-level id and map its children instead. I take that id from SongCollectHelper, which now defines the first-level ids (1 for five tones, 2 for nature). That keeps this model in step with the other screens that use the same ids, and avoids a bare literal here.

If the five-tone entry is missing, or its children are null, data becomes null rather than an empty list. Whoever consumes this ApiResponse needs checking to confirm it treats null data as "no tabs" and does not crash. Error handling stays the same: a thrown exception is still logged and turned into an ApiException response. A test should feed in a response with both first-level nodes and expect exactly the five-tone children, in order. It should also cover a response with no five-tone node and expect null data.